When a user response is mapped to a User, each key's private key carries only whether it is primary, not whether it is active. Code working with private keys therefore can't tell inactive keys from active ones. The key's active status should be available on the private key itself.

In UserResponse.toUser, each key from the response becomes an entry with its own activation, active, keyId and fingerprint. Its privateKey is built as PrivateKey(key, isPrimary = primary == 1, passphrase). The outer entry already turns the nullable integer active into a nullable Boolean, but that flag never reaches PrivateKey. Anything that only holds the private key, such as probably the signing or decryption paths, cannot skip inactive keys. I plan to add an isActive argument to the PrivateKey constructor, using the same active == 1 test as the outer entry.

The edge case is a null active. The outer entry keeps it as null, but PrivateKey needs a plain Boolean, so I default it to true. That way keys from responses that omit the field keep behaving as they do now. I still need to check that PrivateKey has an isActive parameter and update any other places that build it. A test should pin down three cases: active = 1 gives true, active = 0 gives false, and a missing active gives true.